Several parameter and variable names in the database helper don't say what they hold. The public STD lookup takes a boolean called isStateMatch, but its own doc comment says true searches the city column. The private contains-lookups call their search text spot. The cursor-to-list helper uses car and subCar. Anyone reading or calling these methods has to work out the real meaning from the body, and the boolean name points the wrong way. I want these names to match their meaning, with behaviour and public signatures left exactly as they are, so the code reads correctly.

The public getContainSTDCodes(boolean, String) picks "city" when its flag is true and "code" otherwise. The flag is named isStateMatch, though, so a caller reading only the signature would expect a state search. The doc comment above it already says true means city, which shows the name is simply wrong. The two private overloads pass their search text to fetchContainsData under the name spot, while the public entry point calls the same value key. getArrayListFromCurser names its cursor car and its result list subCar. None of this changes behaviour, but each name makes the reader stop and check the body.

The fix is pure renaming. I'll call the flag isCityMatch and the search text key throughout, so it reads the same from the public method down into fetchContainsData. The cursor-to-list helper will use cursor and values. I'm keeping the method names, including the misspelled getArrayListFromCurser, because they are public and other code may call them. Renaming them would mean hunting down every caller for a cosmetic gain. Parameter names in Java are not part of the call contract, so no caller has to change. The same kind of cleanup goes alongside in other classes, for example countryName becoming countryType in DBCommunicator and outgoingCallState becoming incomingCallState in IncomingCallReceiver. This file's edits don't depend on those.

Behaviour has to stay identical. The ternary still maps true to "city" and false to "code". The column lists and sort clauses stay the same. The loop still starts with moveToFirst, walks until isAfterLast, and reads by getColumnIndex. It still has the existing caveat that a column missing from the projection gives -1. A regression test should check that true searches city and false searches code. It should also check that the list helper returns values in cursor order and leaves the cursor after the last row.